The database accessor for the download DAO is being renamed from `getDownloadDao()` to `downloadDao()` across the project. This record-cleanup helper still uses the old name. It needs to switch to the new accessor so it keeps compiling and working the same way.

Right now this helper calls `KDownloadDb.getDownloadDao()` three times. The first call is `findByUrl(url)`. The second is `getAll()` for the sweep that drops records whose `filePath` no longer exists on disk. The third is `invalidate(this)` on the filtered list. The accessor on the database class is being renamed to `downloadDao()`. That is probably to match the usual Room convention of abstract DAO getters named after the DAO. Once the rename lands, the old name will no longer resolve, so every call site has to move over.

I'm only changing the accessor name here. I'm leaving the order alone: the lookup still runs before the sweep, the sweep still runs only when a record exists, and the file is still checked again afterward. Other callers of the old accessor in other files also need updating, and I still need to check where they are. No behavior changes, so existing tests of the invalid-record sweep and the lookup should pass as they are. The main check is that the project compiles with no leftover references to the old name.